The derived inverse attribute on IfcMaterialProfile4 that should return the owning IfcMaterialProfileSet4 never finds anything. It compares the profile set's list of material profiles against a single profile. It should return the set whose profiles include this profile, so navigating from a profile to its set works.

The derived getter at order 12 calls getModel().findFirst for an IfcMaterialProfileSet4, using an IfcPredicate whose helper containsThisProfile tests set.getMaterialProfiles().equals(IfcMaterialProfile4.this). getMaterialProfiles() is a collection of profiles, so comparing it for equality with one profile is comparing objects of different kinds. It can practically never be true, and the lookup comes back empty even when a set really holds this profile. The Javadoc repeats the same mistake by saying "equal". The intended relation is membership, so I'm switching to contains and correcting the comment to say "contain".

contains relies on the profile's own equals. That is probably identity, which is what I want for model entities, but it needs a look. findFirst returns only the first match. If a profile were shared between several sets, only one would come back, and that behaviour stays as it is. A test should build a profile set holding a given profile, then check that the derived attribute returns that set. A second case should confirm a profile belonging to no set gets nothing back.